The delay-reminder dialog does not hook its fl_container frame up to the hosting activity, unlike the permission tip, app settings and day-detail dialogs. It should get the same container treatment when it opens, so its layout behaves consistently with those dialogs.

Today DelayFragment.initViews goes straight to wiring the tv_delay_one through tv_delay_six listeners inside requireView().run. Nothing ever passes the layout's fl_container frame to the activity. The permission dialogs call AppUtils.bindContainer with their Activity and that frame, and MonthViewDayDetailDialog calls setupLayout on its frame. So this dialog is the odd one out. I will do the binding at the top of initViews, before the listener wiring, by looking up fl_container as a FrameLayout and passing it with requireActivity(). Doing it first means the container is in place before any click handling. The import I plan to use is common.utils.AppUtils, while the permission dialogs import AppUtils from core.util, so I still need to check that the package and the bindContainer signature are right.

requireActivity() throws if the fragment is detached, so I will note that in a comment. I am keeping requireView() for the lookup to match the existing code, although the base class now offers a findViewById helper. The view parameter passed into initViews would also work, as long as requireView() is valid at that point, which the existing listener code already assumes. A test should open the dialog and confirm that the container is bound to the activity, and that tapping each option still yields 1 through 6 as before.